In the task list, loading a further page that comes back empty hides the whole list and shows the "no data" view, even though earlier pages already displayed tasks. The loaded tasks should stay visible; the no-data view belongs only to the case where nothing has been loaded at all.

Right now the response handler parses the "array" field into a list of TaskBean. If it has entries, it appends them to beans, pushes the list to TTAdapter and shows listView. If it has none, it always hides listView and shows notData. That is fine for the first load. But an empty page at the end of paging also takes that branch, so tasks already on screen vanish behind the no-data view.

The fix is to show the no-data view only when beans is still empty after an empty page. That keeps the first-load behaviour and makes an empty later page a no-op. I could instead check the page index, but beans.isEmpty() reflects what is actually on screen, and it doesn't depend on how paging is counted.

A refresh probably clears beans before reloading. Whether the clearing happens before this check still needs a look; if it does, an empty refresh still shows notData. A test should cover two cases: a non-empty first page followed by an empty page keeps listView visible, and an empty first page shows notData.